The menu screen's drawing code is cluttered with redundant casts. Every time the slide and item sprites are positioned or measured, the sprite is first cast to its parent layer type, even though the sprite already has those methods. This makes the positioning arithmetic hard to read and review, and it keeps an import that serves no other purpose. The same kind of noise shows up elsewhere in the project, such as explicit casts on null arguments and needless String.valueOf wrapping in concatenations. I want this cleaned up with no change at all to what gets drawn or where.

In MainMenuScreen, the painting paths position two sprites, slideSprite and itemSprite. Each call to setPosition, getWidth or getHeight is written as ((Layer) this.slideSprite) or ((Layer) this.itemSprite). These fields are Sprite, and Sprite extends javax.microedition.lcdui.game.Layer, so the upcasts do nothing. The methods resolve to the same Layer implementations whether or not the cast is there. The only effect of the casts is extra parentheses inside arithmetic that is already spread over several lines, such as centring a sprite horizontally with getScreenWidth() / 2 minus half its width.

My plan is to drop the casts and call the methods directly on the fields. Once nothing else refers to Layer, the import of javax.microedition.lcdui.game.Layer goes too, while the Sprite import stays. I could have moved the repeated centring expression into a helper, but that would change the structure as well as the syntax. I'd rather keep this a pure readability edit, where every expression keeps the same operands in the same order.

Operator precedence is the one thing I need to watch. In the cast form, ((Layer) x).getWidth() / 2 divides the method result by two. Without the cast, x.getWidth() / 2 parses the same way, because member access binds tighter than division. The same holds for the row * itemSprite.getHeight() term in the popup item placement, and for the itemY plus half of slideSprite's height minus half of itemSprite's height in the list item drawing. The arguments to drawImage with anchor 17 are also unchanged apart from the cast. Integer division behaves exactly as before, so the pixel positions should come out identical.

The other screens need the same kind of tidying. AccountPage, SplashPage and HighScorePage pass (String)null to ListRenderer.drawPopupText. NameEntryForm passes (String) null to the TextField constructor. Those casts only matter if the call would otherwise be ambiguous. The single-null call to drawPopupText compiles without the cast, so there is probably only one two-argument overload with a reference type in that position, but I still need to confirm that against ListRenderer. TextField has a single constructor, so a bare null is fine there. In MiniGameScreen, String.valueOf(StarTVCanvas.levelLabel) and String.valueOf(sec / 60) can go. Once a String appears in a + chain, the chain becomes string concatenation. For sec / 60 + ":" ..., the left-hand int division is evaluated first and then concatenated with ":", which matches the old output. The edge case is levelLabel being null. String.valueOf of a null reference gives "null", and so does plain concatenation, so that behaviour is the same.

Nothing else about the files changes. I'm touching no logic, no state handling and no frame selection. The setFrame calls and the branches on slideState and i % 2 stay exactly as they are.

Since this is a no-behaviour change, the check is that the build still compiles against the MIDP API and that the rendering matches. A useful test records the positions passed to setPosition for slideSprite and itemSprite at a known screen size, including for the popup item rows. It also renders the timer text for a time where sec / 60 > 9, with sec % 60 both above and at or below 9, and confirms the formatted strings are unchanged, for example that the zero padding still appears.